When track info is opened, the app tears down and rebuilds the playback screen around the info dialog, and it does not forget the lookup that just finished. Track info should show the tags read from bundled or remote tracks, close the loading dialog, open scrolled to the top, and leave playback alone.

Right now `onMetadataLoaded` removes dialog 3 and then calls `loadPlaybackUI`, `clearPlaybackUINonStandardState` and `restorePlaybackUIState` around filling the `trackInfo*` fields. `ShowTrackInfoTask`, the path with no metadata, does the same. None of that playback work is needed just to show dialog 2. Nothing resets where the info text was scrolled. Nothing drops the finished request either, so a later request probably sees a stale task or item. I'll change both paths in the same way. Each one clears `audio.currentTask` and `audio.pendingTrackItem`, sets `trackInfoScrollY` to 0, and leaves out the playback UI calls. The listener implements the new `AudioMetadataCallback` and takes a `Metadata` result. The asset and URL tasks both report their results through that callback.

A null result must still leave artist, album and year as empty strings. Shoutcast is still cleared on both paths. Callers that build this listener need a look, along with any remaining uses of `TrackInfoListener` and `TrackMetadata`. `Audio487430` needs the three fields. Tests should pin down the following. Dialog 3 is removed and dialog 2 is shown. After the callback, the task and pending item are null and the scroll is 0. A null result gives empty strings. A date tag with no year tag gives the four-digit year.